In the zakat calculator screens, view lookups still cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)`, `(EditText)` and `(RelativeLayout)`. With the current generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings, and in some activities keep an otherwise unneeded `Toolbar` import. Drop the redundant casts across the fragments and activities so view binding reads cleanly and warnings go away, with no change in behaviour.

In `GoldZakatFragment.bindViews`, each field is assigned from `view.findViewById(...)` wrapped in an explicit cast to the field's widget type. `findViewById` is generic and returns `<T extends View>`, so the assignment target's declared type already drives inference. The casts do nothing at compile time and only clutter the method. I remove them and keep the assignment order and the resource IDs (`btn_hitung`, `rl_3`, `tv_totalgram`, `et_harga` and the rest) exactly as they are. The runtime behaviour is unchanged. If an ID ever resolves to a view of the wrong type, a `ClassCastException` is still thrown at the assignment, just as with the explicit cast. A missing ID still yields null.

The same pattern appears elsewhere, so I apply it consistently. That covers `TradeZakatFragment.bindViews` and the activities `Perdagangan`, `Harta`, `Penghasilan`, `Investasi`, `Rikaz` and `Pertanian`. The catch is `setSupportActionBar(findViewById(R.id.toolbar))`, where the parameter type drives inference instead of an assignment. That infers `Toolbar`, so the cast goes and the `androidx.appcompat.widget.Toolbar` import becomes unused and can be removed. I need to check that those files don't reference `Toolbar` anywhere else. The now-possibly-unused widget imports such as `Button` also need a look. No new tests are needed; a compile and a quick smoke run of each screen should confirm the views still bind.